Changes to a channel node's child lists are not recorded in the document's history. Adding or removing a send or a send slot on a track mixer cannot be undone, and neither can clearing one of those lists. The record hooks for inserts and removes exist but do nothing. Undo should put sends and slots back in their original positions, and redo should apply the change again. Without this, the Mix page's add-send and remove-send actions escape undo, which surprises users and leaves the history inconsistent.

Right now `recordInsert` and `recordRemove` in `PeerNodeType` have empty bodies and take the item as an `Object`, so nothing reaches the undo history. There is no hook for a clear at all. The mixer's `CHILDREN` and `ITEMS` descriptors are becoming `ChildListKey`s, and those keys know how to insert into and remove from the node. That gives me a single generic way to record any list change: capture the key, the node, the affected children and the index, then hand the `UndoRecorder` for the node a pair of runnables. For an insert, undo runs remove and redo runs add; for a remove it is the other way round. I use `UndoRecorder.forObject(node)` and do nothing when it returns null, which covers nodes that are not in a document.

I type the item as `Binding` and mark the methods `@Override`, since the base hooks presumably take that signature now; that still needs a check. The helper returns early for a descriptor that is not a `ChildListKey`, so plain properties record nothing here. For a clear I copy the current list before it empties and record it as a remove starting at index 0. The re-insert then puts each child at `index + i`, which restores the order. Which list to copy depends on the key: the node's children when the key is the host's `childrenKey()`, otherwise the items. I cast to `AbstractChannelNode` for this, which is probably fine for every node that reaches this path, but it is worth confirming.

A test should insert a send, undo it, and check that it is gone. It should remove a send from the middle of the list, undo, and check that it is back at the same index. It should clear a list and check that undo restores every child in order, and that redo empties the list again. One more case matters: removing a send must not lose its send slots on undo, which depends on `takeItem` in `TrackMixer`.